The recording detail page is only tested against rows inserted by hand, with a dummy audio file written directly to disk. That proves the screen renders, but not that a recording the app actually made can be opened and played. A mismatch between what the recording flow saves and what the detail page loads would go unnoticed. The detail page should be covered as part of the real flow: record, stop, then open the saved item and play it. The checks against fabricated data should not be kept alongside.

The end-to-end recording test already records a tone, stops, and checks several things: the saved samples match, the "saved" notification is posted, and the service stopped itself. It ends there. A separate test, detailPageShowsTheRecordingAndPlaysIt, covers the detail page. It inserts a row for "c.wav" with the title "夜路" and a preset transcript, writes 100 bytes of zeros as the file, and registers a 4_000 ms MediaInfo with ShadowMediaPlayer. It then checks the title and transcript, taps play, and stops. Nothing ties that screen to a file the service really wrote, so an item whose stored fileName or id disagrees with what RecordingDetailActivity resolves could still pass.

I'll continue the recording test from its existing `item`. I build the path with RecordingStore.audioFile(app, item.fileName) so the shadow player is registered for exactly the file the service saved. I give it a 1500 ms length and launch the activity with item.id. Then I assert three things: the title equals item.displayName, the duration text reads "00:01", and tapping btnDetailPlay leaves RecordingPlayer playing with currentRecordingId equal to item.id. The "00:01" expectation assumes the duration display truncates 1500 ms to whole seconds, like formatDuration. I should confirm the detail page uses that formatting and not rounding. The MediaInfo has to be registered before setup(), because the page probably prepares the player while it is being created.

The old test also checked the transcript. The recording test has no real transcript to compare, so I won't fake one there. The AI test already produces a real transcript, summary and analysis, so it now opens the detail page and checks those fields, including that the retry button is hidden. The main-activity list test likewise moves from a seeded row to a recording made while the screen is open. With that coverage in place, the standalone seeded test is redundant and goes away. The MediaPlayer import is unused, so that goes too.

The old test ended by calling RecordingPlayer.stop() and asserting it was no longer playing. The extended test leaves the player running at the end. I need to check that RecordingPlayer, which looks like shared state, is reset between tests, probably in a setup hook. Otherwise a later test could see isPlaying left true. If it isn't reset, I'll stop it explicitly at the end.